The two sign-up tests in LoginJobsTest each repeat the same dozen lines before they reach what they actually check. Each opens the login screen, taps through to the registration screen, types first name, last name, email, password and access code, and ticks the terms box. Only the names, email and access code differ between the two. The duplication makes the tests harder to read, and any change to the sign-up form would have to be made twice. I want that shared setup written once, so each test shows only its own inputs and the behaviour it exercises. What each test checks must stay the same.

Today both registrationAfterARefusalCreatesTheAccountAndLogsIn and registrationFailingOfflineEndsTheSpinnerWithTheError start with the same sequence. They call openLogin, click button_registration, and pick up the RegistrationActivity through openNext. They then type into field_first_name, field_last_name, field_email, field_password and field_access_code, and click check_tos. The password is "stride" in both. The first test uses "Rae"/"Stone" with the access code "WALKRES", which the server refuses. The second uses "Ray"/"Lake" with BackendServer.SEED_ACCESS_CODE. The emails are built from a prefix plus System.nanoTime().

I'll pull this into a private static helper beside openLogin and title. It takes first name, last name, email and access code, and returns the filled RegistrationActivity, because both tests need that activity afterwards: one to retype the access code after the refusal, the other to tap "Sign up" while offline. The password stays fixed inside the helper because neither test varies it. The Javadoc should say so, and should also say that the terms box is ticked, so a reader doesn't have to open the helper. I'll leave out a builder or a default-values object. Two call sites with four varying strings don't need one, and plain positional strings keep each call readable on one line.

Order matters in a few places. The email is still generated in each test before the helper call, because the first test reuses the variable later and the second probably does too. The helper finishes by clicking check_tos, and nothing after the typing depended on any other ordering, so behaviour is unchanged. In the offline test, setOnline(false) still comes after the form is filled and before "Sign up" is tapped, exactly as it does now. Clicking through from the login screen needs no network, so that position is preserved. The login activity reference was a local in both tests and isn't used later in the parts I'm changing. I should still check the rest of each test body to be sure nothing references `login` after the setup. If something does, the helper would need to expose it.

No production code changes. The tests must still pass and assert the same things: the refusal toast "Unknown access code." followed by a successful sign-up, and the offline failure closing the spinner dialog while the screen stays. If either test starts failing after the refactor, it means the helper reordered something, most likely the terms click or when the activity is created.